The task detail screen crashes when it is opened with "broswer_bean_detail" passed as a JSON string rather than a results object. It can also crash when a result has no content or work entries. The screen should open in both cases and fall back to the JSON comment view.

Right now the screen reads the "broswer_bean_detail" extra twice. It casts it straight to LearnRecordEntity.Results, and it also reads it as a String into mJsonStr. The comment there says initViews falls back to showCommentDetail on mJsonObj when mResults is null. When a caller passes a String, the unconditional cast throws ClassCastException before that fallback can run. I'll check the extra's type with instanceof and assign null when it isn't a Results. That lets the existing String path work unchanged. Catching the exception around the cast would also work, but the type check states the intent better.

Later, confUrl is built from mResults by indexing get(0) into the content list and into the my_work list. If either list is empty or any link in the chain is null, it throws. I'll wrap that chain in a try/catch that logs the error and leaves confUrl at its prior value. This is coarser than checking each step, but the chain is long and a missing URL just means nothing is configured.

Tests should cover three cases. A String extra should reach showCommentDetail without crashing. A Results extra should still produce the correct confUrl. A Results extra with an empty my_work list should not crash.